The method that scrolls the chat view so the selected line is visible is hard to read. Its parameter, locals and loop variables have opaque names such as xx, vec1, vec2, accY1, rect_H and x. The name img is used for an Image in one branch and for an icon loader in another, and one local is assigned but never used. Anyone changing the scroll maths has to decode the names first. I want clear, descriptive names and comments that match them, with exactly the same scrolling behaviour as today.

Today scrollToSelected takes a ChatRoom called xx and pulls out two vectors, vec1 for the room's lines and vec2 for its images. If selectedLine is neither -1 nor past the end of the lines, and is not 0, it computes accY1 as the canvas height minus two body-font heights and 2 pixels. It then subtracts headerHeight to get rect_H. It walks every line and adds up heights in accY. Text lines add SizedTiledImage.tileHeight() plus 2. Images add their height plus 2. XmlElement entries add the icon height plus 2 when the icon is taller than the wrapped title-plus-body text height, and the text height otherwise, but the icon counts only when the parallel IconLoader has started. When the walk reaches the selected index and accY is past rect_H, threadScroll becomes the overshoot.

The logic is fine. The names are the problem. vec1 and vec2 hide the fact that the second vector runs parallel to the first and holds icons for the XmlElement entries. accY1 and rect_H do not say that one is the bottom of the visible area and the other the visible height below the header. The XmlElement is called x. Worst, img is an Image in one branch and an IconLoader in the next. That compiles only because the two are in separate blocks, but it invites a reader to think img.started and img.icon refer to an image. The String branch also declares value and never reads it.

I plan to rename only, with no restructuring. The parameter becomes room, and the vectors become lines and images. accY1 becomes visibleBottom and rect_H becomes visibleHeight. The XmlElement becomes entry and the IconLoader becomes loader, while the Image branch keeps img because there it really is an image. I drop the unused value local. The code invites more: the three branches repeat the same threadScroll check and could share it after the height is added, and accY is set to 0 twice. I am leaving all of that alone. Folding the checks together would move where threadScroll is set relative to each height update, and I want this to be a change nobody needs to reason about.

The comments have to move with the names. The one explaining the visible height talks about rect_H. The worked example ("accY 210 and rect_H 180 the offset is 30") should read visibleHeight so it still lines up with the code. The other comments about the parallel images vector and the wrap width do not name the renamed locals and can stay as they are.

Some edge cases need to keep behaving the same. If selectedLine is -1 or at least lines.size(), the method skips the walk. If it is 0, it also skips. An XmlElement whose loader has not started still gets only the text height. Renaming the parameter does not affect callers in Java, and all the locals are method-scoped. The only risk is a missed occurrence, which the compiler would catch, or a rename that collides with a field. I should check that no field called lines, images or visibleHeight exists that a bare reference in this method could have meant.

For testing, the behaviour to pin down is the threadScroll value for a given room and selection. Useful cases are a room with mixed text, image and XmlElement lines, with the selection at one line of each kind past the visible height. That should give the same threadScroll as before, for example an overshoot of 30 when accY reaches 210 against a visible height of 180. A selection of 0, -1 or out of range should leave threadScroll untouched. An XmlElement with an unstarted loader should be counted by text height only.